Activity request codes in BoastActivity are bare integer literals: the list click starts the detail screen with 1, and onActivityResult checks for 1. Other activities also use bare numbers (0, 3, 4). These codes should be named and shared across the app, so the start and result sides cannot drift apart and the meaning of each code is readable.

Right now BoastActivity's list click listener calls startActivityForResult with the literal 1. onActivityResult refreshes m_adapter1 and m_adapter2 only when resultCode is RESULT_OK and requestCode equals 1. Nothing ties those two 1s together except a comment. ContentsActivity uses 0 for the comment list, and WriteActivity uses 3 and 4 for gallery pick and crop, so the numbering is scattered. I want a shared holder, BoomUp.requestCode, with named constants such as BODY_BACK for this screen. I am not keeping per-activity private constants because one central place makes collisions and meanings visible.

The constants have to be compile-time ints, probably static final, because WriteActivity uses them as switch case labels. I keep BODY_BACK's value at 1 so behaviour does not change. A test should check that returning RESULT_OK from the opened screen still calls notifyDataSetChanged on both adapters, and that other request codes or other result codes do not.